The local wrapper classes (CTLListLocal and similar) silently swallow exceptions. A failed constructor leaves the wrapped object null. A failed delegated call returns null or Integer.MIN_VALUE, so callers cannot tell a real result from a failure. Failures should surface to the caller with their original cause attached.

In CTLListLocal the constructor builds a CTLList inside a try block with an empty catch. If construction fails, self stays null and the error is lost. CTL_List() catches any exception and returns null, and add() returns Integer.MIN_VALUE. Those sentinels look like legitimate values: MIN_VALUE could be a real int result, and null could be mistaken for an empty or missing list. A later failure on a null self would also be hidden as a sentinel. The same pattern appears in the sibling Local wrappers, which use null, MIN_VALUE and NaN.

I'll rethrow as a RuntimeException that wraps the caught exception, in the constructor and in each catch. This keeps the wrapper's method signatures unchanged, so no checked exceptions need declaring, and it preserves the cause. Every Local wrapper needs the same treatment so the behavior is consistent. Any caller that checks for a sentinel probably needs a look. A test should make the delegate throw and assert that a RuntimeException whose cause is the original exception comes out, for construction as well as for each method.